Signing out does not take effect straight away. After logout, the stored access and refresh tokens stay on the device until a background server call finishes. If that call is slow or fails, the app can still look signed in, or it can reuse those tokens. Also, the logged-out state is reset whenever the login screen initializes. Sign-out should end the session on the device immediately. It should stay signed out until the user signs in again, whatever happens with the server-side revocation.

Right now clearSession reads jwttoken and jwtrefresh, then hands them to a background task on AsyncTask.THREAD_POOL_EXECUTOR. That task calls ApiService.INSTANCE.revokeTokens. Only after that returns, and only if the stored token still equals the one read, does it remove the two token keys. The synchronous edit clears userid, password, the SSO and social tokens, and the cached academy data, but not the JWTs. So the local session depends on the network call. If revokeTokens hangs, or the process dies before it completes, the tokens survive. clearSession also sets loginRequired but never loggedOut. Separately, initialize() resets loggedOut to false, so a signed-out state doesn't last past the login screen setup.

My fix is to remove jwttoken and jwtrefresh in the same synchronous edit as the other credentials, and set loggedOut = true alongside loginRequired. The background task then only tells the server to revoke the captured token and refresh values. It no longer touches prefs, so the equality check becomes unnecessary. A sign-in that happens meanwhile writes fresh tokens after this edit, and the background task never overwrites them. I'm choosing this over keeping the conditional cleanup in the background, because the device's state shouldn't wait on the server. initialize() stops clearing loggedOut; it still resets isLoggingIn and appLocked. The flag should probably be cleared on a successful sign-in, and whoever sets tokens on login still needs a look to confirm it does so. Otherwise the app would stay logged out forever. I'll update the Javadoc on clearSession and initialize to match.

A test should check that right after clearSession returns, jwttoken and jwtrefresh are empty and loggedOut is true, even if revokeTokens blocks. It should also check that revokeTokens receives the original token and refresh values, and that initialize() leaves loggedOut unchanged.